The SSDP socket class does not work with the rest of discovery. Its scope is built from an unclear helper instead of standard kotlinx.coroutines pieces. Its send channel carries Unit although outgoing messages are strings. Its socket, group, port and closed state are private, yet the Java receive loop and the discovery class need to read them. There is also no way to hand it an M-SEARCH message. Discovery should be able to open the socket, queue string messages for sending, receive answers and close cleanly, all on plain kotlinx.coroutines, so that SSDP device discovery works end to end.

Right now UdpSocket's coroutineContext is `ap.d_2.b()` plus Dispatchers.IO, which is an unclear helper. The rest of the SSDP code is moving to kotlinx.coroutines Job, Channel and GlobalScope, so I use SupervisorJob() + Dispatchers.IO instead. With a supervisor job, a failure in the sender does not tear down sibling work. The field `channel` is a Channel<Unit>, but each item runs a UdpSendLoop that should send a message, so the element type is wrong. I rename it to sendChannel and type it Channel<String>. The close path already closes that channel, so it just follows the rename.

The send pipeline currently builds each stage through member references and a fresh UdpSendLoop per element. SenderErrorHandler, UdpSendLoop and SenderErrorLogger are suspend-lambda classes built with a null continuation. I pass them directly to onCompletion, onEach and catch, cast to the matching suspend function types over String. The order stays the same: consume, flowOn IO, completion handler, per-message send, catch-and-log, collect. The null check on sendChannel inside the launch also stays.

The Java side needs several things. UdpReceiveLoop reads `socket.socket` directly, SsdpDiscoveryJob calls getSocket(), and SsdpDiscovery calls open() and close(). So port, group, socket, sendChannel and closed become @JvmField. The receive loop also needs to offer into a SendChannel<String> without depending on a custom ChannelResult type. I add a static helper for it that returns true when trySend reports the channel closed. The loop ignores that value anyway, so a dropped message is silent, as its comment says. For senders, an instance trySend(message) returns whether the queue took it. It is false when sendChannel is null, which covers the time before the first open. It is also false when the channel is closed or refuses the message. That lets discovery queue searches without touching the channel. SsdpDiscoveryJob now builds UdpReceiveLoop with a CoroutineContext, and other files still need a look so that callers of the old private fields and old channel name compile.

A test should pin down the following. trySend is false before open, true after open, and false after close. The static helper returns true for a closed channel and false for an open one. Messages queued in order reach the send loop in order, one at a time. Calling close twice does not throw. isSocketClosed is true before the first open and after close. Opening twice leaves a single live socket and a fresh sendChannel.